GameAdapter cannot be built against the published Gson library. It implements two unclearly named Gson types, reads a `value` field on JsonPrimitive, and calls an unclear `OooO0O0()` method, none of which standard Gson exposes. It should compile against the standard Gson API and decode game status exactly as it does today.

Today GameAdapter implements `Oooo000_2` and `OooOO0O_2`. It reads the raw held value through `getAsJsonPrimitive().value` and gets the boolean through `OooO0O0()`. Its serialize and deserialize methods already match the shape of Gson's JsonSerializer and JsonDeserializer. So I implement those two interfaces, still raw, to keep the `Object`-typed serialize signature. I replace `OooO0O0()` with `getAsBoolean()`. The sibling adapters (Feedback, Identity, Date, Origin) and ChatMessageAdapter's `has`/`get`/`getAsBoolean` calls get the same treatment, so every adapter uses one vocabulary.

The public API has no direct `value` accessor, so I rebuild the Serializable myself. If `isBoolean()` holds I box `getAsBoolean()`, and otherwise I take `getAsString()`. The trade-off is that a number now arrives as a String instead of a Number. That is fine, because the branch below only distinguishes Boolean from a string, and per the comment numbers already end in the exception. A numeric string can never equal "default". Non-primitives, JSON null included, still throw from `getAsJsonPrimitive()` as before. A test should pin down that false decodes to ALREADY_PLAYED_OR_DECLINED, that "default" takes the string branch, and that true, numbers and other strings still raise the parse exception.